When parent/child mode is enabled and no e-ticket settings exist yet, opening the e-ticket settings panel fails with a NullPointerException, so the user cannot reach the panel at all. The panel should open normally in that case, with the acknowledgement warning and critical time fields left blank. It should not crash. When settings do exist, the fields should keep showing the stored values as they do today.

Inside the isParentChildEnabled() branch, the panel constructor builds the acknowledgement time section. It fills warningTimeField from eTicketFonts.getOrdersColumn() and criticalTimeField from eTicketFonts.getClientOrdersColumn(). The comment above that branch already notes the problem: with parent/child enabled and no settings saved, eTicketFonts is null and these two calls throw during construction. The whole panel then fails to build, even though the only thing that needs the settings object is the initial text of two fields.

The smallest fix is to guard each setText call with a null check on eTicketFonts and leave the rest of the construction as it is. The listeners, action commands and GridBag placement still run, so the layout stays the same and the fields are still editable. I considered putting in a default eTicketFonts object, but that would invent stored values and might be saved later by mistake. Empty fields show honestly that nothing is configured. I'll update the comment so it says the fields stay empty and no longer describes a crash.

Other parts of this class probably also touch eTicketFonts: the key listeners, the reset listener and the pref-change handling for indices 8 and 9. They will need a look for the same null case when the user types in a field or resets it. A test should build the panel with parent/child enabled and null settings and check that no exception is thrown and both fields are empty. A second test should build it with settings present and check that the fields show the orders-column and client-orders-column values.